The language row binding still toggles the checkmark icon and the value view through the old show-or-hide helper. Other bindings now use the renamed visibility helper. This row should use it too, so every binding relies on one visibility adapter and the row stays consistent with the rest of the screens.

The row's executeBindings makes two visibility calls. When dirty flag 0x9 is set, it shows or hides this.icon from languageItemLanguageSelected. When 0xd is set, it shows or hides this.valueView from languageItemChecked. Both calls go through ViewExtensionsKt.showOrHide. The other generated bindings are moving to ViewExtensionsKt2.showHide: the ticket, results, list container, list-with-loading, add-game row and dividers bindings. This row would be the one left on the old helper, and it could break once showOrHide goes away. So I point both calls at ViewExtensionsKt2.showHide with the same view and boolean arguments.

I leave the dirty-flag masks, the setText call on titleView and the 0x8 block alone. The call uses a fully qualified name, so no import is needed here. I still need to check that showHide maps true and false to visibility the same way showOrHide did. If not, the icon could collapse where it used to be only hidden. A test should check that both the icon and the value view are visible only when their flag is true.